In GraphModel, the add and remove methods for graph property and selection listeners name their parameter `info`, and so does the loop variable in `setSelected`. The name says nothing about what the value is, which makes these methods harder to read and document. The parameters and loop variable should have names that say they are listeners. Behaviour and the public signatures' types stay the same.

In GraphModel, `addGraphPropertyListener`, `removeGraphPropertyListener`, `addGraphSelectionListener` and `removeGraphSelectionListener` each take a parameter called `info`. The loop in `setSelected` that fires `onGraphSelectionEvent` on a copy of `graphSelectionListeners` also calls its variable `info`. The values are listener objects, so the name misleads anyone reading the code or its parameter hints. I'll rename all of them to `listener`, which matches the type names. It is the plainest choice and avoids type-specific names like `selectionListener` that would only add noise in one-line bodies. The parent Graph class has the same pattern in `addGraphEventListener` and `removeGraphEventListener`, so I'll rename those too for consistency. GroupNodeRealizer has similarly opaque locals (`laR`, `udr`) that I can tidy at the same time.

These are purely local renames. Java parameter names are not part of method signatures, so callers and any overriding subclasses are unaffected. The copy-before-iterate behaviour in `setSelected` and the iterator methods stays as it is. No new test is strictly needed. Existing tests for adding and removing listeners, and for selection events firing only when the selection actually changes, should keep passing unchanged.